The start-up tests mostly reach into view models and fragment methods: they call the menu's click handlers, set LiveData on the rate and share dialogs, and call editAccount themselves. So they pass even when what a user sees is wrong, for example a dialog button with the wrong label, a one-time help that never opens, or a menu row that does nothing. State also carries over between tests. Each test should start as a fresh install and act as a user does, by tapping visible text. The tests should also cover the bookmarks help and banner, page links, the search back arrow and the zoom help.

Today StartJobsTest opens the main screen through openMainFromSplash and then mostly bypasses the UI. theMenuOpensEachPartsScreen invokes menu.onNotificationslick(), onBookMarkClick() and similar methods directly. The rate and share test pulls RateAppViewModel and ShareAppDialogViewModel out of ViewModelProvider and sets remindLater and shareApp by hand. The edit-profile test calls EditProfileViewModel.editAccount with a hand-rolled polling loop. shown() looks a fragment up by its class name as tag. None of this proves that a row, button or label a person would touch exists and is wired. The share dialog shows the remind_me_later string where its share button's label belongs, and such a test could not notice that.

The second problem is leakage. Process-wide singletons outlive a Robolectric test. These are the cached sharedPreferences static inside SharedPrefrencesMethods, the database adapter, App.ONBOARDING_SESSION and App.HelpScreenId. A test's result can then depend on which test ran before it. I will replace the WorkManager-only @Before with a freshInstall step. It starts the test WorkManager, nulls that static field by reflection, calls freshDatabaseAdapter, and resets the two App fields.

For driving the UI I want small helpers rather than Espresso or a Compose test rule. The activities here come out of the splash helper, not out of a rule that owns them. The screens mix plain views with ComposeViews inside dialogs and sheets.

- tapText finds a shown TextView with the exact text and clicks the nearest ancestor that has a click listener.
- clickRow does the same inside the menu's RecyclerView. It scrolls position by position first, because rows below the fold have no view holder.
- For Compose, I collect every window root from WindowManagerGlobal and take the semantics owners under each. tapNode then invokes OnClick on the matching node with the shortest text, so a container that merges its children's text loses to the button itself.
- A waitUntil loop sleeps and advances the main looper until a condition holds or 15 seconds pass, for server round-trips and posted work.
- shown() becomes "an added fragment of this class", since dialogs and pushed fragments may not use the class name as their tag.

There are edge cases. The menu probably shows account rows only when signed in, so tests that use it call signIn, which seeds the account id and the name "Amina". New users get one-time helps that can stand above everything. The page-link and rate tests call seenHelps to mark every finish_*_session key. The rate test sets share_app_key to 8 so that start offers rating. After each menu entry the test presses back, because the next row must be tapped on the menu, not on the opened screen.

Other code has to change for these user-level tests to pass:
- MainActivity probably needs to observe the shared view model's help LiveData (aya options, zoom, direction, index, page number) and open the matching help fragment. It also registers the show/hide-ayat receiver.
- BookmarkFragment shows BookmarksHelpDialog once, guarded by finish_bookmark_help.
- Its banner ComposeView calls a Kotlin composable wrapper instead of invoking BookmarkBannersContent with currentComposer inline.
- The share dialog's top button shows its own share label.
- updateBookMarksAfterUpgrade becomes a plain function that takes the view model.

The tests should pin down real behaviour:
- Onboarding can be passed with Explore, Next and Continue through "Ready to read", and again with Skip. Both ways set FINISH_ONBOARDING.
- The bookmarks banner draws nodes once the server's campaign banners arrive.
- The bookmarks help closes on OK and does not return on the second visit.
- A pellemex-main link with page_number 604 shows page 604, the back-to-spot bar returns to page 1, and the next plain start opens page 1.
- The search back arrow closes QuranSearchFragment.
- After closing the first help, a double tap on the page text opens ZoomHelp.
- "Not now" closes the rate dialog and pushes rate_app_date into the future, and "Share the app" starts a chooser.
- Editing the name to "Omar" through the Compose text field and "Save changes" reaches both the preferences and the server store.